The eligibility check and the product search scan both store a loaded camera provider and then bind the back camera for barcode scanning. Each path does this with its own near-identical copy of the same steps, both in the callback dispatcher and in the two fragments. The duplicated logic should be consolidated so the two paths cannot drift apart, with no change in behavior.

In RunnableDispatcher.run, kinds 13 and 17 each have a whole block of their own. Each casts target to its view model, casts arg to a ListenableFuture of ProcessCameraProvider, calls get() inside a try that turns ExecutionException or InterruptedException into an IllegalStateException, and puts the result into a MutableLiveData. The only difference is which field they write: mutableState on EligibilityViewModel, cameraProviderLiveData on ProductSearchViewModel. So I'll have the switch only pick that slot as a local MutableLiveData<ProcessCameraProvider>. The future handling and exception wrapping then appear once after the switch. Unknown kinds still throw IllegalArgumentException, and since they throw before the future is touched, get() is never reached for them. Doing it this way, rather than adding a helper method per view model, keeps the per-kind part to a single assignment. The unchecked cast stays covered by the existing suppression.

The fragments have the same duplication. CheckEligibilityFragment and ProductsScanBarCodeFragment each build an ImageAnalysis, set the analyzer on the main executor, unbind everything, bind the back camera to viewLifecycleOwner, and log an IllegalArgumentException. I'll move that into a Fragment extension next to navigateUp and have each bindCamera pass in its provider (or return if it is null) and its analyzer. Imports that are no longer used need trimming. A test should check that each kind writes the future's value into the right LiveData, that a failing future surfaces as IllegalStateException, and that an unknown kind still throws.